The widget tests repeat the same setup code. LiveInsightsTest, PrematchInsightsTest and the local start script each write the Pro flag into the widgets datastore in their own way, look up the periodic unique work through WorkManager, push a matches JSON into a Glance widget's state and redraw it, and build a PNG logo for the mock server. These copies have already started to differ; the logo sizes are not the same. Each copy has to be kept up to date separately. The tests should state what they check and take these host-side steps from the shared widget host harness. No test should lose coverage.

Right now LiveInsightsTest has its own private setPro. It edits the widgetsDataStore under the "is_pro" key inside WidgetHost.run. The test also has a private logoPng that draws an 8 by 8 ARGB bitmap and wraps the compressed bytes in an okio Buffer. The scheduling test gets WorkManager and calls getWorkInfosForUniqueWork(...).get().single() once to check the interval and again to check that the work was cancelled. The rendering test declares a local show function. It resolves the Glance id for widget 5, writes the JSON under "live_insights_matches", calls updateAll, and then polls WidgetHost.texts. PrematchInsightsTest has the same setPro, the same unique-work lookups and the same show shape. StartApp builds its own 32 by 32 logo.

The cause is plain duplication. Every widget test file redoes the harness's work by hand. That explains the pile of imports for datastore, Glance state, updateAll, WorkManager, Bitmap and ByteArrayOutputStream at the top of LiveInsightsTest. I want these operations to live in WidgetHost, the object that already places and removes widgets, runs coroutines and idles the looper. The tests then keep only their assertions and the data that is specific to them.

I could pull this into a shared abstract base test class. I won't, because the tests already go through WidgetHost for placing widgets, reading texts and running coroutines, and StartApp is not a test class at all but needs the PNG too. Adding functions to the WidgetHost object covers both. The show helper can't hard-code the widget or the state key. LiveInsights uses LiveInsightsWidget with "live_insights_matches", and prematch uses its own widget and key. So the helper takes a GlanceAppWidget, the int widget id, the key, the JSON and the until predicate. It returns the text keys, the same thing the local function returned. A local one-liner in the test can still bind the id and the widget, so the call sites keep reading show("[]") { ... }.

The PNG needs some care. The old test made an 8 by 8 transparent bitmap, while StartApp made a 32 by 32 bitmap filled with a solid colour. One shared version should be the richer one, so I'll keep StartApp's 32 by 32 filled bitmap. I need to check that the live insights refresh test doesn't assert anything about the saved logo's byte size or its dimensions. As far as I can tell it only checks that a file gets saved and shown, so a larger image should be fine. The helper returns raw bytes, so the test wraps them in a Buffer and StartApp uses them directly.

setPro still has to write through WidgetHost.run, so the datastore edit finishes before the next step, just as it does today. The uniqueWork helper keeps the single() expectation. If more than one request ever existed under the name, the lookup would fail loudly instead of quietly picking one. Once this is done, both test files and StartApp lose the imports they no longer use. PrematchInsightsTest keeps booleanPreferencesKey, because it still reads the stored Pro flag elsewhere.

This is a refactor, so the existing assertions are what pin the behaviour down. The 15-minute interval and the CANCELLED state for the live work, and the 60-minute interval for prematch, must hold unchanged. The empty, unreadable and locked text sets must still match exactly. The worker's results for no widget, free, and Pro with nobody signed in must still come out as success, success and failure, with zero server requests. The logo request in the refresh test must still be served and saved with the new PNG bytes.